When you look at a pet whose action list is missing, the pet sheet shows no action list at all, so you can't even pick its normal attack. Such a pet should still get the list, holding just its normal attack.

Right now the sheet maps `petsVM.selectedPet?.actions` with a non-null assertion on each entry. The result is only used to decide whether the recycler view gets shown. When `actions` is null the mapped value is null, and the `if(actions != null)` branch is skipped. So the adapter is never attached, and `recyclerView` keeps whatever visibility the layout gives it. A pet with no action list therefore offers nothing, though every pet should still be able to do a normal attack.

I'll fall back to an empty list when the actions are null. That way the existing branch always runs, shows the list and attaches `adapter`. I'd rather do this than add an else branch that repeats the setup. I'm assuming the adapter adds the normal attack itself, which the test will confirm. A null entry inside a non-null list still throws, as before. Once the check is always true it is redundant, but I'll leave it. A test should give the active pet `actions = null`, open the sheet with the look button, and assert that the recycler holds exactly one row.